The stratigraphic units track has two faults. When the unit before the last one lies entirely above the depth window, the last unit loses its rotated name label, even though part of it is inside the window. With data type 1, where depths are plotted bottom up, units are not filled with their ICS chart colour, and their labels are held against the wrong edge. I want the last visible unit labelled no matter what the unit before it does. Bottom-up tracks should be coloured and labelled the same way as top-down ones, so both orientations read consistently.

In the drawing loop of stratPlotTrack, each unit is first checked against depthStart and depthEnd, and bDraw is set false if the unit lies wholly outside the window. The last unit gets its own block, built from dNextStart and dNextEnd. That block only ever sets bDraw to false and never sets it back to true. So if the unit just skipped left the flag false, the last unit is treated as hidden and its label is dropped. The fix is to set bDraw to true at the start of that check, so the last unit is judged only on its own depths. I'll leave a short comment there, because the reset looks redundant unless you know about the skipped unit.

The other two problems come from orientation. With data type 1 the base maps to the smaller pixel value, so currentY2 is above currentY. The fill height, currentY2 minus currentY, is then negative, and nothing gets filled. I could swap the two depths early, but many places read them, and that would change more than needed. It is simpler to take the absolute value of the height and, for data type 1 only, start the fill at currentY2. The label clamp has the same issue. It keeps the label at or below iTop, but with data type 1 the unit's upper pixel is iBase. Clamping to the smaller of iTop and iBase works for both orientations. It has to be done in both label sites, the previous-unit label and the last-unit label. The existing rule that labels starting inside PLOT_TITLES are skipped stays in place.

For the test I'll build a tiny chart: one ICS system with a known RGB colour, and two units, Carboniferous from 100 to 200 and Ordovician from 200 to 300. I'll draw each track onto a white BufferedImage and scan pixels below the title area.

Drawing data type 0 from 250 to 350 puts Carboniferous above the window. The test then checks that black label pixels still appear in the column where the label is drawn. Drawing data type 1 from 150 to 350 should then show the chart colour somewhere across the track width. That pins down both the reset flag and the bottom-up fill.